Sleep summaries and step records use accessor names that do not match what the values hold. The sleep share text looks like it prints a segment count and a wake count, when it really prints the record's month and day. The value paired with the record's start time as the range end is called a start time. The step time is read from "day count". These names mislead anyone working on the share screens. They should say what each value is, and the behaviour on screen should stay the same.

SleepSummary keeps three ints named quality, segmentCount and wakeCount. SleepDetailFragment feeds them straight into a GregorianCalendar as year, month and day, and prints segmentCount + 1 "." wakeCount as the date. So they are really year, month and day of month. ShareFragment uses getTimeMillis as the start of the sleep range and getStartTimeMillis as its end, so that field is really the end time. currentState is probably the week of year, but that still needs a look at where it is set. On the step side, getDayCount feeds the walk-time text and getGrowth divides totals for per-day averages, so these are active time and active days. Its unit is unclear because it goes into formatMinutesFromSeconds.

I rename the fields and accessors in place rather than adding aliases next to the old names, so nothing keeps reading the wrong name. I keep the parcel read and write order unchanged so parcelled summaries still come back intact. Every caller has to move: both share fragments, SleepDetailFragment, SteperCountDetailFragment, and wherever summaries are built or setStartTimeMillis is called. Tests should pin a parcel round trip, the two-digit "month+1.day" share text, and the start/end range staying as it is.